The download extension's callback parameters and the task item model's accessors have been renamed, so the download-task screen no longer builds against them. The view model and fragment need to use the new names while keeping the same button texts, install-on-finish step, finished-status reporting and launch-or-download choice.

Right now startDownloadTask passes named lambdas to enqueue3 (taskStart, connected, progress, taskEnd, canceled, error, warn, failed). It reads item.btText and item.downLoadStatus as properties, and the fragment reads isInstalled the same way. Those names have changed in the shared code, so every call site has to follow. I keep named arguments rather than going positional, because eight similar lambdas are easy to misorder. The mapping is taskStart→onStarted, connected→onConnected, progress→onProgress, taskEnd→onCompleted, canceled→onCanceled, error→onWarn, warn→onRetry and failed→onError. The single-argument error body moves to onWarn and the two-argument warn body moves to onRetry, so I still need to check each lambda's arity against the new signature.

Behaviour should not change. Start shows "下载中". Progress sets a percentage only when both currentOffset and totalLength are above zero. Completion shows "去安装", installs it.file and sets the download status to true. Cancel, warn and retry show "重试". A failure prints the stack trace and shows "下载失败". In the fragment, the status callback still calls notifyId only for non-game items whose status is true. The accessors are probably nullable on the view-model side, so I keep the ?. calls. A test should check the progress text and that notifyId fires only for finished non-game tasks.